The coin-info layout binding is still typed to the coin-info view model, but the screen that uses it is now the USDT recharge page. That page's view model holds recharge description texts and USDT rate and price labels and values, not coin fields such as group, symbol name, circulation or market website. As it stands, the page cannot hand its own view model to the binding, so the layout cannot show recharge content. The binding should accept the USDT recharge view model, fill each text slot from the matching recharge field, and keep updating as those fields change.

Right now `CoinInfoBinding2` takes a `CoinInfoViewModel`. It accepts it through `setVariable` when the id is 15, and through `setViewModel`. In `executeBindings` it reads nine observable fields from it: `jGroup`, `jSymbolName`, `hChPrice`, `priceCurrency`, `circulation`, `marketWebSite`, `blockWeb`, `supplyTv` and `displayName`. Each read sits behind its own dirty mask, from 0x601 up to 0x700, and each is followed by `updateRegistration` into a local slot from 0 to 8. Per the comment, setting a new view model raises 0x200, which makes every field be read again. The base class `CoinInfoBindingBase` types `mViewModel` and the abstract `setViewModel` the same way.

The need is simple. The layout now serves the USDT recharge page, and that page's data lives on `UsdtRechargeViewModel`. The binding's static type is the only thing stopping that model from being bound. The slot structure still fits: the recharge model has nine text-bearing fields as well. `rechargeDesc` and `rechargeDesc1` to `rechargeDesc4` carry the description lines. `usdtRateLabel`, `usdtRateText`, `usdtPriceLabel` and `usdtPriceText` carry the rate and price pairs.

I will keep the generated shape and retarget it, rather than add a second binding class or a second set of views. The casts in `setVariable`, the `setViewModel` parameter, the local `viewModel` and the base-class field and abstract method all move to `UsdtRechargeViewModel`. Each field read then points at its recharge counterpart. `jGroup` becomes `rechargeDesc`, `marketWebSite`, `blockWeb` and `supplyTv` become `rechargeDesc1` to `rechargeDesc3`, and `jSymbolName` becomes `rechargeDesc4`. `circulation` and `hChPrice` become `usdtRateLabel` and `usdtRateText`. `priceCurrency` and `displayName` become `usdtPriceLabel` and `usdtPriceText`. The local variable names and the "read viewModel.x" comments keep their old names. That is cosmetic, but a reader should not trust those comments for what is actually read. The dirty masks, the slot numbers and the variable id 15 stay as they are, so the listener bookkeeping does not change. This works only if each new field has the same observable type as the field it replaces. I still need to check that on `UsdtRechargeViewModel`.

On edge cases: a null view model still leaves every value null, and `updateRegistration` still runs with null, which drops the old listener. That keeps working. Swapping one recharge view model for another still goes through 0x200 and re-reads everything. Any caller that still passes a `CoinInfoViewModel` through `setVariable` will now hit a cast failure instead of binding quietly. So every call site, and the layout's declared variable type, probably needs a look.

Beyond this class and its base, whatever inflates this layout and calls `setViewModel` must pass the recharge model. The other binding pairs in the module are being retyped the same way, with their own field remaps: `ContractWalletBinding`/`DataBindingBase` move to `DrvTransactionViewModel`, and `PriceCardBinding` moves to `LoginStatusViewModel`. All of them need to compile together against the new view model classes.

A test should bind a `UsdtRechargeViewModel` with distinct values in all nine fields. It should check that each view shows the value of its mapped field, so a crossed mapping such as `rechargeDesc1` against `rechargeDesc2` gets caught. It should then change one observable and confirm that only that view updates. It should also replace the view model and confirm that the old model's changes no longer reach the views, bind null and confirm the views clear, and confirm that `setVariable` with an id other than 15 returns false.